Each picker test (difficulty, origin, gear) carries its own private copy of the same loop: twelve frames, each advancing the clock by 100 ms, before reading the screen text. The shared base class already offers settledText(), but it jumps the clock 3000 ms and renders a single frame, so it does not settle fades and scrolling the way the tests need, and nobody uses it. The tests should rely on one shared, correct way to settle a picker.

Today DifficultyPickerTest has a private settle() that loops twelve times calling Util.advanceClock(100) and mc.frame(), then returns mc.frameText(). OriginPickerTest's panel() and GearPickerTest's rows() inline the same loop. StandInGame.settledText() does something else: one 3000 ms clock jump and a single frame. That probably isn't enough, because a picker's fade or scroll likely needs successive frames to move forward, not just elapsed time. So the helper meant for this job is one nobody can trust, and each test keeps its own copy.

I'll move the stepped loop into settledText() itself, keeping twelve frames 100 ms apart, and update its doc comment to mention fades, scrolling and the frame spacing. Then I'll remove settle() from DifficultyPickerTest and point rows(), panelName() and the direct assertions at settledText(). panel() and rows() in the other two tests get the same replacement. The net.minecraft.Util imports in all three test files go away, since only StandInGame still advances the clock. I'm keeping the loop, not the single large jump, because the tests currently use the loop and their expected text depends on it.

The behaviour of every test should stay exactly the same, since the settling sequence is identical to the one each copy used. Any other caller of settledText() now gets twelve frames instead of one, and its results still need a check. No new test is needed: the existing assertions on rows, panel text and item lists already pin down what a settled screen looks like.